When the LHDC service is destroyed while a Bluetooth connection attempt or an A2DP profile binding is still in progress, work that finishes afterwards is still used. A socket that connects late is handed to the library and the protocol is started. A profile proxy that arrives late is kept and triggers a device lookup. All of this runs on a service that is gone. Late results should instead be released quietly once the service is shut down.

Today onDestroy closes the A2DP proxy if one is set, then calls disconnectDevice and quits the thread. The connect path runs elsewhere. When it gets a socket, it stores it in socket under the service lock and then calls LHDCJNILib.protocolInit and posts DeviceConnected to lib. Nothing checks whether the service has already been torn down. A connect that succeeds after onDestroy therefore leaks an open socket and starts the protocol on a dead service. The same applies to onServiceConnected: if the proxy arrives after onDestroy, a2dp is set and GET_CONNECTED_DEVICE is sent, and that proxy is never closed.

I'll add a destroyed flag. onDestroy sets it under the same monitor that guards socket, and it does so before disconnectDevice runs. That way a connect thread either stores its socket before disconnectDevice can see it, or sees destroyed and closes the socket itself. There is no window where a socket slips through. The check and the store happen together under one lock. Closing the socket happens outside the lock, and then the rest of the handover is skipped.

For the proxy, onServiceConnected checks the flag and calls adapter.closeProfileProxy instead of keeping the proxy. The upgrading flag is a different thing, because it only blocks new attempts, so I won't reuse it.

A test should destroy the service while a connect is pending, then let the connect succeed. It should assert that the socket is closed, that protocolInit is not called, and that a late proxy is closed.